The generated IFC entity classes disagree on what to call the same internal hooks. They all fill attributes from a parsed STEP record, reset an instance, return the attribute type names, check demanded attributes, and store or return the intermediate STEP values. Depending on the class, the fill hook is called "fill" or "load", and the demanded-attribute check carries one of three different names. This drift makes the classes hard to read side by side and easy to break when the shared base changes. Every entity class should use one consistent set of hook names, with behaviour unchanged.

In IfcRelPositions the package-private final overrides are fillAttributes, resetState, getAttributeTypeNames, getDemandedAttributeReport, setAttributeValues and getAttributeValues. IfcVibrationDamper and IfcOpenShell fill attributes through loadAttributes instead. Their demanded-attribute checks are getAttributeCheckReport and checkRequiredAttributes. The method bodies do the same work in every class, but the names have drifted. Each method carries @Override, so each name has to match something declared higher up the hierarchy. That means the base declarations and every generated subclass have to settle on a single vocabulary together.

I am renaming rather than adding alias methods that forward to the old names. Aliases would leave two names for each hook and the drift would continue. The target set is setAttributes, destruct, getAttributeTypes, checkDemandedAttributes, setStepParameters and getStepParameters. I am keeping the method bodies, the attributeTypeNames field, the attributeValues field and parameter, and the existing comments exactly as they are. Only the method names change.

The rename has to cover the whole hierarchy in one go. destruct calls super.destruct(), so IfcRelConnects and every ancestor up to the root probably need the same rename, or the super call will not compile. The same applies to the overrides of the old names in the parent classes. The STEP reader and writer, and anything else in the package that calls these hooks, still needs a look so that every call site uses the new names. Because the methods are package-private, no external API should be affected.

The compiler will catch most mistakes, since any missed class breaks its @Override. A test should still check the behaviour end to end. Loading an IfcRelPositions record should populate the attributes at positions 0 to 5 in the same order as attributeTypeNames. destruct should null the change listeners after the superclass reset. checkDemandedAttributes should still accept an empty RelatedProducts set, because it checks only for null.